The smart-home gateway adapter still depends on two classes from the old kit core package. It fetches device properties through a singleton called FetchAllRoomsTask, whose name says nothing about properties. Its device rows use AddDeviceClickListener, even though those rows have nothing to do with adding a device. Other screens, such as the security protection dialog, are being moved to SmartHomeDeviceManager, and the adapter should follow so the old kit core classes can be retired. Rows must behave exactly as they do today: the same click handling with the online state, the same property requests and the same switch updates.

Today SmGatewayAdapter mixes two sources. Its listeners for property results, infrared switches and device clicks already come from app.gateway.presenter. The row click for a wrapper item comes from app.kit.core.smarthome.gateway.presenter.AddDeviceClickListener, and the property request goes through app.kit.core.smarthome.device.callback.FetchAllRoomsTask.getInstance(). Those names are misleading, and they tie this adapter to a package the rest of the code is leaving. SecurityProtectionDialog is moving its shared and local device lists to SmartHomeDeviceManager, and the adapter should use the same manager.

For the property call I swap in SmartHomeDeviceManager.getInstance().requestDeviceProperty with the same arguments: shome.getDeviceTypeId() and a PropertyListener built from the adapter, the device and the holder. Some other holders now go through PropertyFetchTask.request, which checks the manager's cache before reading on a worker thread. I still need to check that the manager's own requestDeviceProperty behaves the same way. I keep the direct manager call here because it is the smallest swap. The guard stays exactly as it is: the request is made when the id is empty or does not contain "Xiaomi-", so an empty id still triggers a request.

For the row click I use a presenter-side listener that lives next to the others in app.gateway.presenter. It takes the same four arguments as before: the adapter, the online flag, the position and the item. That keeps the comment about the online state accurate. The listeners in that package need to reach the holder's operateView, switchButton and loadingView to update the row. I expose them through static accessors on GatewayDeviceHolder that take the holder as a parameter. This matches the accessor style used elsewhere, such as the access methods on AddDeviceSuccessActivity. The accessors only return the views that the constructor looked up by id.

Any remaining callers of the kit core FetchAllRoomsTask and AddDeviceClickListener still need a look before those classes can go. A test should check three things. First, clicking a wrapper row delivers the online flag, position and item unchanged. Second, a property request is made for an empty id and for a non-Xiaomi id, and skipped for ids containing "Xiaomi-". Third, each accessor returns the view its holder was built with.